Rotating the phone on the "我的收藏" (favourites) screen seems to leave it with more than one favourites list stacked on top of each other. After any recreation, such as a rotation, the screen should hold exactly one favourites list, as it does on first open. Otherwise it loads twice and overlapping views can take the user's taps.

My guess at the cause is that CollectActivity attaches its CollectFragment every time onCreate runs. On recreation the support FragmentManager already restores the old fragment from saved state, so a fresh add gives two. I still need to check the activity to confirm this. The fix I prefer is to attach the fragment only when there is no saved state, or when none is found already. Calling replace() every time would also hide the duplicate, but it throws away the restored fragment and its state, so I would rather keep what the system restores. The main screen's HomeERFragment probably has the same pattern and deserves the same look.

The test in MeJobsTest should build CollectActivity with Robolectric.buildActivity, call setup() and then recreate(), and assert that the support fragment manager's getFragments() holds exactly one CollectFragment. Counting by type keeps the test independent of tags and container ids. The existing tap into "我的收藏" stays as it is. The new check sits alongside it and drives the activity directly, because a Host tap cannot trigger recreation.